Callers of getSelectedNodes throughout the tree editor pass bare 0 or 1 to choose between all selected nodes and only the top-level selected ones. Readers cannot tell which mode is meant, and a wrong literal is easy to slip in unnoticed. Each call site should state its intent by name.

In RichEditorToolBar, the toolbar code fetches the nodes it will style with frame.getITreeEditorPanel().getSelectedNodes(0). From other call sites I can infer that 0 means every selected node and 1 means only the top-level selections. TreeEditorFrame, for example, computes selected with 0 and toplevelSelected with 1. Nothing at the call site says this, though, so a careless 1 would silently style fewer nodes. I'm replacing the literal with the named constant TreeEditorPanel.SELECTED_ALL, which means importing TreeEditorPanel. I'm not changing getSelectedNodes into two methods or an enum, because that would ripple through ITreeEditorPanel and every implementation. A named int keeps the call behaving exactly as before.

The same swap has to happen at every caller. That includes AbstractColorBox, TextSelection and HoistActionListener, plus JSWindow and CutActionListener, which use SELECTED_ROOT_ONLY where they currently pass 1. I still need to search for any remaining bare literals. Behavior should not change. A test should check that multi-selection formatting still reaches every selected node, including nested children, and that a null return still makes the method return false.